The screen time app list presenter calls RxJava operators through single-letter names like e(), f(), b(), j(), a(), h() and q(). These names say nothing about what each step does, so it is hard to see how the summary stream is debounced or how per-app blocking status is gathered. We want these calls to use the standard RxJava operator names, with behaviour left exactly as it is. The same cleanup is going on across other presenters and data managers, so the codebase should read the same everywhere.

The presenter builds numberOfDevicesPerPlatform by calling e() on the result of getNumberOfDevicesPerPlatform. The comment says it is resolved once and reused, so e() must be cache(). In the reload pipeline, getSummary goes through f() into handleReloadSummary, then distinctUntilChanged, then b(150, MILLISECONDS). Those are flatMap and debounce. Inside handleReloadSummary, j maps each emission to a Single, so it is flatMapSingle at both levels. a(false) on the blocking-status call is onErrorReturnItem(false), h is map, and q() collects the per-app results into the list that builds ViewApps, so it is toList().

I am only renaming, not restructuring. I could rewrite handleReloadSummary with zip or concatMap, but that would change ordering and concurrency. flatMapSingle emits ViewApp items in completion order, and toList keeps that order, so swapping to concatMapSingle would quietly change the order of the list. The exact semantics need to stay: errors from getBlockingStatus still turn into false, the distinctUntilChanged comparator still lets DB-sourced values through, and debounce keeps its 150 ms. For each letter I have to confirm the mapping from the types involved (Single and Observable), because the same letter stands for different operators on different types. In other presenters e() is cache() but elsewhere it is firstElement().

Other presenters and data managers get the same treatment. A test should pin the behaviour: one blocking-status error yields blocked false, several summaries within 150 ms collapse into one emission, and the device count is fetched only once across repeated analytics calls.